When a marker item is clicked and the adapter's click mode has an ordinal other than 0 or 1, the code calls an opaque helper, de0.b(), and the outcome is unclear. An unhandled click mode should fail loudly and clearly, so a new mode is not quietly mishandled.

In ClickActionListener's click handling, the selection listener is notified first, then markerAdapter.clickMode.ordinal() is read. Ordinal 0 goes to handleDefaultClick, ordinal 1 to handleAlternateClick, and any other ordinal calls de0.b(). That name says nothing, and the comment just repeats it. A reader can't tell whether a bad mode is ignored, logged or crashes. The intent is clearly an exhaustive switch with a fallthrough for impossible values, so I'll throw kotlin's NoWhenBranchMatchedException directly and import it. That states the meaning without needing to chase de0.

I'm leaving the order alone. onItemSelected still fires before the throw, so selection is reported even for an unknown mode. AndroidLocationProvider.isEnabledFor has the same de0.b() fallback, followed by return false, and it gets the same treatment: a throw instead of false. Other callers of de0.b() probably deserve a look too. A test should check that ordinals 0 and 1 still reach their handlers and that any other ordinal throws this exception.